The view binder for the share-with-photo screen wraps every `finder.findRequiredView` result in an explicit `(View)` cast before handing it to `finder.castView`. The lookup already yields a `View`, so the casts do nothing. They add noise to every binding line and draw redundant-cast warnings. The same pattern appears in the other binders. I want these binding lines to read cleanly and compile without the redundant-cast warnings. Behaviour must stay exactly the same: the same views go into the same fields, and a missing view reports the same field name in its error.

Right now `bind` fills `viewPager`, `rvShare`, `rvFriend`, `ibRelease`, `tvTitle`, `tvSubTitle` and `ivIcon` in the same way. Each one calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. `line` is the exception: it is a plain `View`, so its lookup result is assigned directly. That direct assignment compiles with no cast, which tells me `findRequiredView` already hands back something assignable to `View`. The `(View)` casts on the other lines are therefore probably pure noise.

The fix is simply to drop the `(View)` wrapper and leave the rest of each call alone. That covers the argument order, the id passed twice and the "field 'x'" text. I am not touching `castView` itself. In this binder it carries no explicit target-type cast, so it presumably infers the field type from the assignment. Other binders put an explicit cast in front of `castView`, such as `(TextView)` or `(ImageView)`. I leave those alone because they are a separate matter from the redundant `View` cast. Taking out a cast to the type the value already has changes nothing at run time. Because `castView` takes a `View` argument, its type inference should not shift either.

The same cleanup belongs in the sibling binders, and I intend to apply it consistently. That includes cases where the lookup result goes into a local `view` that is later given a `DebouncingOnClickListener` and stored on a holder. Those lines lose only the cast; the click wiring and holder assignments stay as they are. It is worth checking the remaining binders in the project for the same pattern so that none are left half-converted.

Since this is purely cosmetic, the important thing to pin down is unchanged behaviour. A binding test on this screen should confirm that each field is non-null and holds the view with the matching id. It should also check that `line` is still bound. When a required view is missing, the error should still name the right field. The build should also show the redundant-cast warnings gone for these files.